Transfer task listener callbacks across the app still declare the task as nullable, even though a task is always delivered. Listeners such as the one in MoveFileFragment should take a non-null BaseTask. That keeps the overrides matching the shared listener contract and removes needless null handling.

The transferListener in MoveFileFragment extends TransferTaskManager.TaskListenerAdapter. It overrides onTaskAdded and onTaskCancelled with a parameter of type BaseTask?. The listener contract is probably moving to a non-null BaseTask, and the other listeners are switching to non-null overrides (SearchViewModel, EncryptionMainViewModel). If so, nullable overrides no longer match and the module won't compile. The bodies already smart-cast through `is CreateFolderTask || is MoveFileTask`, so a null was never used. Dropping the `?` changes nothing at runtime: isMoving still goes true on add and false on cancel, whatever task.result.isSuccess says.

I'm only changing the parameter types, not the logic. Keeping the nullable types and adding extra overloads is not worth it, since the whole codebase is aligning on one signature. I still need to check that every caller of these callbacks, including Java ones, never passes null. A test should confirm that isMoving flips for CreateFolderTask and MoveFileTask and ignores other task types.